Reference prices converted from "万" strings sometimes come out one yuan short. For example, "11.98万" can become 119799 instead of 119800, because the float product is truncated. These wrong figures are stored for the car calculator and other tools. The conversion should give the exact whole-yuan amount the string stands for.

When the reference price is not "无", the code strips "万", parses the rest with Float.valueOf, multiplies by 10000, and casts to int. The cast truncates toward zero. A value like 11.98 has no exact float form, so the product lands just below 119800, and the cast drops it to 119799. Using Math.round on the float product gives the nearest int, which is the intended yuan amount for any price stated to the precision these strings use.

Parsing with BigDecimal would be exact, but rounding the float keeps the change small and fixes the visible error. For the 100 (购车计算器) branch, "无" still leaves referprice at 0. A tiny value would now round to 0 rather than truncate, so I update the comment to say "rounds". Bad strings still throw NumberFormatException. A test should check that "11.98万" gives 119800 and "12.5万" gives 125000.